The wheel controller no longer matches the snake body class it drives or the scene object it talks to. It still asks for the old names of the body's fields and methods (nodes, trailing, wrapped, steps, busy, target, cursor, initialize, update, advance, setTarget, beginSettle) and of the scene's tail and body groups and head texture. The body class and scene now use different names, so the build breaks. The controller should compile against the current body and scene interfaces and keep exactly its present movement, reversal, sinking and spin behaviour.

WheelController owns a SnakeBody called track and reaches straight into its state. shiftTrack and refreshTrack walk the node vector, copying positions and types back one cell. reverseTrack rotates four nodes, then rebuilds the list in reverse order: each type flips between even and odd, and each length becomes 63 minus the length. placeCursor checks whether the track is sinking toward a goal cell and feeds each frame's movement back into the body. updateFromData hands server data to the body and then copies the last node into cursor. All of this uses field and method names the body class no longer has.

The body class I am coding against exposes m_nodes, m_step, m_needFreeze, m_selDead and m_sinkGoal. It calls back into the controller through its cursor field and through refreshTrack, so those two names on my side must stay as they are. The mapping I need is: nodes to m_nodes, steps to m_step, wrapped to m_needFreeze, busy to m_selDead, target to m_sinkGoal, trailing to m_prevTail and the scratch cursor to m_tail. The methods become initFromArray, move, fromServer, setDeathTarget and beginDeath. On the scene side, getTailGroup, getBodyGroup and setHeadTexture become getTailNode, getBodyNode and setEye. I still need to check in the body class that m_prevTail and m_tail are public Records and that the method signatures match. I am probably right, but I am inferring it.

I could add adapter methods with the old names to SnakeBody or the scene. That would keep the controller untouched, but it would leave two vocabularies for the same state, and the body already uses the new names for its own callbacks. Renaming the call sites in the controller is mechanical and makes the controller read the same way as the class it drives. I will change only the member accesses and calls. No arithmetic, no comparison and no constant should move.

Some spots need care because they depend on meaning, not just spelling. In reverseTrack, m_tail is used as a scratch record while reversing. I should confirm that overwriting it there is harmless, which the old cursor use assumed too. The freeze flag is still cleared right after one move call with a zero step count, and otherwise the step argument stays stepLimit minus m_step. The early return in refreshTrack still fires only when stepLimit is greater than m_step and the flag is false. In placeCursor, the sinking check compares cursor x and z against m_sinkGoal exactly as it compared against the old target.

Other callers change alongside this. SceneCanvas moves to the renamed scene and camera methods, and the body class already refers to the controller's cursor and refreshTrack. I should search the project for any remaining use of the old SnakeBody or scene names, since other files probably touch them as well.

For tests, the build passing is the first check. Beyond that I want behaviour pinned down. A test of reverseTrack on a known node list should check the reversed order, the flipped types and the lengths mirrored as 63 minus length, and that the first node's type follows the third node's type through the switch. Another test should check that refreshTrack does nothing below stepLimit unless the track has wrapped. A third should check that placeCursor with updateHistory set clears m_needFreeze after one move. Scene-level tests should confirm the body and tail nodes get the same translation and orientation as before.